The observers still call the Kotlin runtime helpers through cryptic aliases such as x0.h.b.Intrinsics with one-letter methods like h. Readers can't tell what these calls do. The observers should use the standard, readable Intrinsics class and method names so the null-check failures are self-explanatory.

In ConfigurationObserver, when fragment.contactListViewModel is null, the code calls Intrinsics.h("contactListViewModel") and then throws null. The import is x0.h.b.Intrinsics, and the name h says nothing about what it does. The call sits right where an unset lateinit property would be reported, so the intended meaning is an uninitialized-property-access failure. I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. The control flow stays as it is: the message string is unchanged and the trailing throw null still follows. The GPS flag logic (featureKeys[3]) is left alone.

The same renaming has to happen in the sibling observers and listeners. Those include the ones that call x0.h.b.g directly with c, d and h, which I'll map to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. A consistent mapping matters more than doing one file well. A test should pin down that a null contactListViewModel still raises, and that a present one gets the featureKeys[3] value assigned to featureEnabled.